The video-post compose screen (SendVideoMainActivity) uses the ByRecyclerView adapter and view-holder types under short, unclear names. These names do not match the library's readable API (BaseRecyclerAdapter, BaseByViewHolder and their named methods). Several imports also point at packages where the classes probably no longer live, including UploadResult, TopicTag, StringUtils2 and ToastHelper. As a result the screen probably does not build with the rest of the project and is hard to read. I want it to use the library's real type and method names and correct imports. The topic and circle chip lists must behave exactly as they do now.

Today the activity builds its two chip lists, topicAdapter for topics and circleAdapter for circles, from an adapter type called d_2. It binds rows through an override named m that receives a holder of type b_2. Inside that override it calls single-letter methods: p and l for visibility, o for text colour, n for text, and d to register the delete button as a child click. The click handlers call g(position) to read a row and k(position) to drop it. Nothing in those names tells a reader what happens. Other files in the project are moving to the library's named API, so this file is now the one out of step, and it probably stops compiling once the old names are gone.

The fix is a rename with no change in behaviour. d_2 becomes BaseRecyclerAdapter and b_2 becomes BaseByViewHolder. The m override becomes bindView. Row access becomes getItemData, removal becomes removeData, text becomes setText, text colour becomes setTextColor, and child-click registration becomes addOnClickListener. I follow the same mapping the sibling editor, recommend-list and settings adapters use, so the codebase reads one way everywhere. I could wrap the library in a local helper, but that only adds a layer of indirection over an API that already has good names.

The one mapping I need to be careful with is visibility. Both p and l end up as setVisible. In the topic adapter the icon is hidden with l(..., false), and in the circle adapter it is shown with p(..., true). I keep the same boolean arguments. The settings adapter maps l to setVisible the same way. Still, I want to confirm what setVisible does with false, whether the view becomes gone or invisible, so the topic rows keep their current layout without the icon.

The imports need attention beyond the adapter package. UploadResult moves from response to upload, TopicTag from tag to topic, StringUtils2 from util2 to util, and ToastHelper from util2 to app.util2. The ToastHelper and StringUtils2 paths match what the other files now import. The upload and topic packages still need a check that those classes really live there. The cover-image loader also names a class in package fc for the Glide signature key, and it follows the same new naming. That reference needs a look to confirm it resolves to a real signature class before I rely on it.

Behaviour in the click handlers must stay the same. onCircleChildClick checks whether the clicked row has type 2. If it does, it walks publishData.getTopic() and removes entries whose id matches that row. It then removes the row from the adapter and hides the whole list. onTopicChildClick reads the id of the row, removes it, and hides topicView once getItemCount() drops to zero or below. It then cleans matching entries out of the publish data, using i-- to stay on the shifted element. I am only changing the names these handlers call.

For verification, the first bar is that the module compiles against the library with no leftover short names. Beyond that, a test should cover three things. Removing a topic chip drops it from the adapter and from the publish data, and hides the list when it was the last one. Removing a type 2 circle chip drops the matching topic and hides the circle list. Bound rows show the right prefix: "#title#" for topics and "圈子：name" for circles, with the icon hidden or shown to match.